Class and method ids in the summary data are unique only within their own package, but the analysis stores and looks up classes and methods by id alone. When two loaded packages use the same id, the later package silently replaces the earlier entry. Lookups then return the wrong class or method, or lose overloads, and call graphs across packages come out wrong. Classes and methods from different packages should always stay distinct and resolve correctly. Separately, the data reader leaves its summary files open whenever reading fails partway through, and it should always release them.

Right now DataReader fills the shared maps with plain Integer keys. loadAllClasses stores each ClassInfo under new Integer(values[0]), and loadAllMethods stores each MethodInfo under new Integer(values[0]). The per-class method index in loadAllMethods is keyed by new Integer(values[3]). The comment there already admits that a repeated id replaces the earlier entry. Packages load lazily and all write into the same classInfos, methodInfos and methodInfosByClassId maps. So once a second package with overlapping ids is loaded, its entries overwrite the first package's. Every later getClassInfo or getMethodInfo for the first package then returns the other package's object. The per-class overload sets can also merge or get replaced.

The root cause is that the key leaves out the package, even though each lookup site already has a package id on hand. getClassInfo takes pkgId, getMethodInfo has declaringpkgId, and the class-name path has the ClassInfo's getPackageId. I want every key to combine package and id. The code suggests two other options. One is nesting a map per package, but that changes the shape of every map handed between InfoDictionary and DataReader. The other is packing both ints into a long, which is harder to read when debugging. A small shared helper in InfoDictionary that returns a key like "pkg.id" is simple, and both classes can call it. DataReader needs it in loadAllClasses, in loadAllMethods for methodInfos and for methodInfosByClassId, and in the two lookups in loadAllMethodInstantiatesClass and loadAllMethodInitializesClass. Those two currently call get with a bare Integer, which would return null and then throw on mi.

Which package goes into each key matters. A method record sits in its package's directory, so I key the method by the packageId argument plus mi.getMethodId(). That is probably the value parsed from values[0] just above; I still need to check that. For the class index I use values[2] and values[3]. That should be the declaring class's package and id, matching what getMethodInfoByName builds from declClassInfo.getPackageId(). I need to confirm that field order against the file format. setMethodInfo in InfoDictionary has to key by mi.getDeclaringPackageId() so AST-built methods land in the same key space. loadAllOtherTypes keeps its Integer keys, since otherTypes is a single global file and not per package. loadAllMethodHasCallSite also needs a look for any id lookups into methodInfos that would now miss.

The equality methods have to match the keys. MethodInfo, ClassInfo and CallSiteInfo currently treat equal ids as equal objects, so worklists and sets would still merge entities from different packages. Each equals method needs to compare package ids too. Their hashCodes can stay on the ids alone: objects that are equal still hash the same, and only collisions go up slightly.

While touching every reader, I'll switch them to try-with-resources. Today in.close() runs only on the normal path. A NumberFormatException from parseInt, or an IndexOutOfBounds from substring or array indexing, is not an IOException. It escapes the catch and leaves the FileReader open. Try-with-resources closes the reader on every exit and drops the explicit close calls.

Tests should run the analysis on a program whose packages are laid out so that class and method ids overlap across packages. They should check that resolving a class or method by package and id returns the right one for each package, and that call sites in one package reach targets declared in another. The existing sample-program tests should still pass unchanged. One more check is worth adding: a call site whose only target has no IMethod, such as a default constructor, reports an empty set.